The receipts test builds the receipt details screen by hand from a bare intent carrying a receiptId, instead of opening it from the receipts list the way a user does. That skips the real hand-off. The test should reach the details screen through the list so that path is covered.

Right now the test opens ReceiptsHome, waits for two rows in donations_list, and then throws that screen away. It builds ReceiptDetails with Robolectric.buildActivity and an intent it writes itself, with "receiptId" set to 2. If the extra's key or type ever changes in the code that launches details from the list, this test keeps passing against a stale contract. I want the test to call openDonationDetails(2) on the receipts activity. Then it picks up the started activity with next(receipts.get(), ReceiptDetails.class), so the real intent is the one under test.

The delete flow after that stays as it is: click action_delete, confirm, and wait for the activity to finish. I should probably check that openDonationDetails is reachable from the test and takes the receipt id, not a row position.